The car series parameter dialog crashes when the loaded parameter data has no paramitems, or an entry has no items or modelexcessids. Opening the dialog for such a car series should not crash. The car name should just show empty.

In onLoadCarParamListSuc, the code adds the config items to mCarSeriesParamAdaper and then reads paramitems[0].items[0].modelexcessids[0].value to set textview_car_name. It indexes each list directly, so any empty list at any of the three levels throws right there and takes the dialog down. The existing comment even admits this. The fix is to walk the chain with firstOrNull and safe calls and fall back to an empty string. I prefer this to wrapping the code in try/catch or adding explicit isEmpty checks because it stays a single expression, keeps the same "first of each" choice, and still leaves the adapter update that runs before it unchanged.

Using safe calls on items and modelexcessids also copes if those come back null at runtime, though probably they are typed non-null. I also update the comment. A test should pin down that an empty paramitems list, and an empty nested list, both give an empty name with no exception, and that a fully populated chain still shows the first value.